The unit-picker tree screen shows stale rows when a load comes back with a failure flag: the list data is cleared, but the view is never refreshed, so the old rows stay on screen. The display should always match the data after a response. Backing out of the screen should also give the calling activity a defined result.

Right now, in the response callback, treeEntities is cleared before the flag is checked. adapter.notifyDataSetChanged() is called only when getFlag() equals "1". On any other flag, the backing list is empty, but the adapter still shows the old rows. That mismatch between adapter and data is a classic cause of wrong taps or index problems. I am moving the notify call out of the flag branch so it runs after every response. A failed load then shows an empty list, which matches the data. I will also update the nearby comment so it describes that outcome. I am not guarding the clear instead, because keeping old rows after a failed load of a different node would mislead the user.

Separately, onCreate never sets a result, so the caller gets the default when the user backs out. Calling setResult(1) up front gives a fixed code. Any later setResult on selection still wins. Whoever calls this screen probably needs a look to confirm it handles code 1.

A test should send a failure flag after a successful load and check that the list shows empty.